The paywall purchase helper no longer fits the code around it. It is written against types and members whose names are unclear, such as k0_2, h7.a_2, savedState.a/c/d and a bare logging call through t70. It also uses an old product package and purchase-service members that have since been renamed or are not exposed. It should build against the real saved-state handle, coroutine scope, product offer and purchase service. Purchase starting, resuming, analytics and the Facebook checkout event must behave exactly as they do now, so the paywall keeps working after process death.

PaywallPurchase has two entry points. resume reads a stored attempt id from saved state, observes it through purchases.observe, clears the key once the first outcome arrives and hides progress in a finally block. start ignores the call while a job is active. It builds an IAP product id: for a Google Play product with an offer that is the id joined with the offer's base plan and offer id, and otherwise the bare id. It then refuses to go on if the service already holds an active attempt, drops a previous cloud-payment attempt when the new one is also cloud, records the attempt, tracks analytics, logs a Facebook InitiateCheckout event, stores the id and starts observing. The logic is fine. The trouble is that every collaborator is typed or called through names that are unclear, and the code no longer lines up with the neighbouring classes.

The fix is to rename against the real APIs and leave the control flow alone. The saved state becomes androidx SavedStateHandle, with get, remove and the indexed setter. Scopes become CoroutineScope. ProductOffer comes from app.products, so the store field is payType, compared against ProductOffer.PaymentProvider. The offer list is subscriptionOfferDetails, with basePlanId and offerId. On PurchaseService, the attempt holder is cloudPending with current and previous, and saving turns into publishState. PurchaseService now exposes scope, metrics, facebook and cloudPending publicly, so this class can reach them directly. I considered adding small wrapper methods on the service instead. That would be a larger redesign than this alignment calls for, so I am not doing it.

A few spots need care because the mapping is not purely mechanical. The old saved-state writer took the value first and the key second. The indexed setter takes the key first, so I need to make sure the attempt id is stored under "purchaseAttempt" and not the other way round. The Facebook logger call swaps its argument order as well: logEvent takes the event name first and then the bundle. The removal call used a Unit type argument before; with remove the type parameter has no effect on behaviour, and String simply matches what is stored.

Analytics also changes shape. PurchaseContinue now receives a PaymentMethod instead of the raw store, chosen from quasaVia: QuasaVia for cloud payments and AppStore otherwise. That means every non-cloud provider reports as AppStore. PaymentMethod is imported from products.ProductOffer, while ProductOffer itself now comes from app.products. Those two packages probably need a second look to confirm they really resolve. The debug line moves to Timber.d, and the Facebook goal lookup goes through storageDataSource instead of userRepository.

Some behaviours must stay as they are. Returning early when cloudPending.current is set still skips saving the id and observing, even though purchaseJob may be null. resume with no stored id still leaves purchaseJob untouched. The id is still written before observation starts, so a recreated screen can pick it up again. first() still throws if the flow ends without an outcome, and the finally block still hides progress in that case. Other billing classes, such as the Play purchase coroutine and the subscriptions repository, are moving to the same renamed types, so everything has to compile together.

Tests should pin down several things. A Google Play product with offer fields gives the "id:basePlan:offer" form, and one without an offer gives the bare id. A cloud attempt following a cloud previous attempt clears previous, while a mixed pair keeps it. start returns without touching saved state when current is non-null. The saved key is written before observation and cleared after the first outcome. PurchaseContinue carries QuasaVia or AppStore according to the provider. The Facebook event receives the bundle with fb_content_id only when a goal exists.